The screen scaffold accepts a top bar, bottom bar, snackbar, floating action button, fab position and insets, but today it throws all of them away. Only the content is drawn, and it receives no padding. Screens built on it lose their bars and action button. Their content cannot step clear of space that bars or system insets would take. The scaffold should lay out the bars, snackbar and fab the way Material's scaffold does and hand the content the resulting padding. The loading indicator and status dialog should keep working over the content as they do now.

Right now `scaffold` opens a replace group and emits a single layout. Inside it, it calls `content.invoke(null, composer, 0)`, draws the circular progress indicator when `status.loading` is set, and shows the status dialog in the same block. Every other parameter goes unused, among them topBar, bottomBar, snackbar, fab, fabPosition and insets. Content padding is always null. That is why bars never appear and content cannot inset itself.

I don't want to hand-roll a measure here. `ScaffoldLambda` already has a variant that runs Material's scaffold measure: it takes insets, the top bar, snackbar, fab, fab position and bottom bar, plus a padding holder and the main content, and it publishes the computed padding. So I remember a `PaddingHolder` through `rememberedValue`/`updateRememberedValue`, keeping it stable across recompositions. The main content then reads `paddingHolder.padding` when it invokes `content`, and the loading mark and dialog stay inside that main slot, as today. The bars arrive as untyped Objects, so a small `slot` helper turns each into a TwoArgLambda. It calls through as a Function2, or falls back to an empty lambda when the bar is null. Insets fall back to `InsetsSource.NONE` when they are not an `InsetsSource`. For constraints I use the system display metrics, from 0 up to widthPixels and heightPixels, and pass the density into a `SlotMeasureScope`. Full-screen bounds are probably acceptable for now, but they ignore the parent's real constraints, so that is worth a later look.

Along with this, `ScaffoldLambda` needs `arg6` widened from `LambdaBase` to Object, and `Unit` as its return value. Callers that built restart objects, such as `ConversationScreenKt`, now go through `ScaffoldLambda`. A test should check that a supplied top bar and fab actually compose, and that content receives the measured, non-null padding. A null bar should draw nothing, and a non-InsetsSource insets value should fall back to none. The progress indicator and dialog should still appear according to status.